In rememberActivityLauncher, the composition local that supplies the activity result registry owner is called by the unclear name kz0. That makes the launcher's lookup hard to follow. It should be referred to by a descriptive name, and the doc comment should match, so that readers can tell where the owner comes from.

Today rememberActivityLauncher reads the s2 registry owner through composer.j(kz0.a). If that yields null, it falls back to the Context from h6.b and walks the context chain. The doc comment repeats the opaque kz0.a, so nothing tells a reader that this local is the registry owner's provider. The local itself is a static providable whose default is null, which is why the context fallback exists.

I'm giving that local a holder class named LocalRegistryOwner. It keeps the same binary field name a and the same null-by-default ProvidableLocal. That way call sites only swap the qualifier, and behaviour stays the same. Renaming the field as well would touch more call sites for little gain. Other references to kz0.a elsewhere probably need the same update, so I still need to search for them. A test should pin down the lookup. With nothing provided, the owner should come from the context chain. When an owner is provided through the local, it should be used directly.